The structure codec for AVABasicFeature does not compile, which blocks building the mod and registering or loading its jigsaw structures. It should compile and keep decoding exactly as it does now: a plain string "type", the usual structure settings, a start pool, an optional start jigsaw name, and a "size" that is rejected outside 0..30.

The CODEC field builds a MapCodec with RecordCodecBuilder.mapCodec and then calls .codec() on it in the same expression. Because .codec() is chained on the result, the declared Codec<AVABasicFeature> target type does not reach mapCodec's type parameter. Java probably cannot infer the record type from the lambda. The getters then see an untyped instance, so accesses like object.name and feature.startPool fail to resolve. The fields, the m_226567_ settings group, the intRange(0, 30) limit and the AVABasicFeature::new constructor reference are all fine. Only the inference is broken.

The smallest fix is an explicit type witness on mapCodec, so the whole group is typed as AVABasicFeature. I could instead give every getter lambda an explicit parameter type, or split the MapCodec into its own field. Both add noise without changing behaviour, so I'll use the witness. Nothing about the encoded shape changes. A test should check that the class compiles and that a sample config decodes, and that a size of 31 or -1 still fails to decode.